The stored-settings test does more than its name says. Before it reaches the reset cases, it also checks that the main timer carries out a pending save, and it waits half a second for that. It should test only how stored settings are kept or reset, and it should not depend on timing.

Right now changedServerDetailsOrCommandLineOrResetsettingsReset starts a phone with serveraddress=a.example and checks that oldserverdetails=a.example is stored. It then calls common.saveStr("displayname", "Kept") and sleeps 500 ms so the main timer writes the file. It asserts that displayname=Kept was stored and destroys the phone. Only after that does it check that nameSeenBy(null) still sees "Kept", while a new server address or command line clears it. The middle part tests the timer, not the reset rules. A half-second sleep on a slow machine is also a likely source of flaky failures.

The reset checks need one thing from that setup: a stored file that has both oldserverdetails=a.example and displayname=Kept. I will get that state through a small helper that stores the name from a given config, so the test does not rely on the timer. The assertions that follow stay as they are. Whatever the helper does, it must leave the phone destroyed and the name actually on disk, or nameSeenBy(null) will not return "Kept". The timer-driven save still needs coverage somewhere. StartupTest is the natural place for it, since it already starts a full phone: it can call saveStr, wait, and read .quarivia/quarivia.cfg.